When opening an artist's Wikipedia page fails because of a connection problem, the error dialogs are built with a bare -1 as the option type. A reader cannot tell what that number means without looking up the dialog class. The error handling should state its intent clearly while showing exactly the same dialogs as today, so the code is easier to read and maintain.

In the action that opens the artist's Wikipedia search page, three catch blocks each build a `MessageDialog`. They cover `NoRouteToHostException`, `UnknownHostException` and the general `IOException`. Each dialog gets the main window, a localized message and `JOptionPane.ERROR_MESSAGE`, and then a literal -1 for the option type. The message type already uses a named Swing constant, so the bare -1 next to it reads as a magic number. Swing defines `JOptionPane.DEFAULT_OPTION` as -1, so I will pass that constant instead. This keeps the value identical and only makes the meaning explicit. I am not adding a local constant or a helper for the repeated dialog. The standard Swing name already says what I want and matches how the message type is passed. Folding the three nearly identical catch blocks together would be a separate cleanup.

Because the value is the same, the dialogs should behave exactly as before. The messages, the error icon and the `log.error` calls stay untouched. I should still check how `MessageDialog` reads its last argument, to confirm it treats it as a `JOptionPane` option type and not as some other code where -1 has a special meaning. Nothing outside this file needs to change. A test here could only confirm that the constant equals -1, so it adds little; compiling and briefly triggering one failure path should be enough.